The HTTP connection to the server sends requests on several threads at once, so answers can come back in a different order from the requests. Because of this, a shipping scheduler test that sometimes failed is switched off, and other jobs can see their data arrive out of step. Requests should be answered in the order they were sent, so that tests and screens can rely on that order and the disabled test can run again.

HttpRequestDispatcher currently posts requests on a cached thread pool named cms-connection. Several requests can be in flight at once, so their responses can reach the RequestResponseDispatcher on the event thread in any order. That explains the flaky pick-list test in ShippingSchedulerJobsTest. I'll switch the sender to a single-thread executor so requests go one at a time and answers keep their order, and I'll re-enable that test. The Disabled note says handing responses over on the connection's own thread made the test pass but broke order entry and service ticket jobs that rely on the event thread. So delivery stays on the event thread, and only the sending becomes serial.

In ServiceTicketsJobsTest, the timesheet wait currently runs only after the Solution page is typed and saved. Since the problem, solution and timesheet notes now arrive in that order, I'll move the timesheet lookup up and wait for both the problem and timesheet texts before editing. That keeps a late timesheet load from landing during the save step. The test should still check that the timesheet cannot be edited and has no Save Page button.